The import block in the settings jobs test (SettingsJobsTest) is out of order. RootActivity comes before AuthActivity, the JUnit assertions and Test sit above the RxJava imports, and java.util.UUID is stranded at the end. This breaks the project's lexicographic import ordering, which probably makes lint or formatting checks complain and adds noise to reviews. The imports should be sorted without changing any test behavior.

Right now the test file's imports are partly out of order. In the com.lantazo.presentation.ui.activity group, root.RootActivity comes before auth.AuthActivity, but "auth" sorts before "root". The org.junit.Assert and org.junit.Test imports sit above the io.reactivex ones, but "io" sorts before "org". java.util.UUID sits at the very end after rx_fcm, where a strict ASCII sort would place it between io.reactivex and org.junit. The likely cause is that these imports were added by hand over time instead of through an organizer, which is the kind of ordering a ktlint-style rule flags.

The fix is to reorder the existing lines into one flat lexicographic sequence with no blank-line grouping, so that java.util sits among the other packages rather than in a separate trailing section. I'm keeping the fix to pure reordering: nothing is added or dropped, and the class body stays the same, so the tests compile and run as before. Other test files in the project probably have similar drift, and they may need a check too. There is no behavior to test here. The only thing worth confirming is that the import-ordering lint check passes and the suite still compiles.